Chat images with relative paths (those containing "upload/") get loaded with the fixed IP_PROTOCOL prefix in the chat list. When the app runs against a different server setting, those images still point at the old address and fail to show. They should load from the same server the app is configured to talk to.

In ChatArrayAdapter, when an image path contains "upload/", the adapter builds the URL by prepending IP_PROTOCOL and hands it to the NetworkImageView through the shared Volley image loader. Anything else is used as a full URL. IP_PROTOCOL is a fixed value, so it ignores whatever server the app is actually pointed at. Other code, like the GCM registration service, is being moved off hard-coded addresses onto IpGenerator, which reads the configured server. The adapter should do the same. Otherwise images break whenever the backend moves, including against a test backend.

I'll build the URL as new IpGenerator(activity).getIp() plus "/" plus the path. I add the slash because I expect getIp() to return a bare base like "http://host:port", the way the GCM service used it. A path that already starts with a slash would end up with a double slash. That probably needs a look, but stored paths are relative. Full URLs stay untouched. I'll update the comment to match. A test should check that an "upload/…" image requests a URL under the configured server.